The same utility classes are imported under different local aliases across files: NumberFormatUtils appears as NumberFormatter, NumberFormatUtil and NumberUtil, and the span builders also get aliases. This makes the code harder to search and read. Each class should be referred to by its real name everywhere.

In this seat-area view, NumberFormatUtils is imported as NumberFormatter, and the score label uses it through that alias: it calls formatCount(seat.score) and then toString(). Other files alias the same class as NumberFormatUtil or NumberUtil. DataObject2 and DataObject3 are aliased as DataPair and DataTriple. In RewardNoticeBinder, SpanBuilder, ClickableImageSpan and ImageTagBuilder are aliased as ColorText, DrawableImageSpan and UrlImageSpan. Those aliases make a class appear to be something it is not, and a grep for the real class name misses its call sites.

I'll drop the "as" clauses and use the real names at every call site. In this file that is only the import and the userScore line. I could pick one shared alias instead, but that would still hide the real name. The change is a pure rename, so behaviour stays the same and the compiler will catch any call site I miss. I still need to check the other files for leftover aliases and for clashes with names already in scope, such as the setVisible as visible alias in RewardNoticeBinder, which I'll leave alone. A successful build is enough of a test here.